The teacher-side API interface is getting new method names for its endpoints across the app, and the tutorials screen's view model still calls the old names. It needs to call the renamed methods so the project builds again. Its four public methods and what they return must stay the same, so the tutorials screens that use them need no changes.

Today TutorialsViewModel has four methods. Each one gets a TeacherApi service from repositoryManager.obtainService and passes its arguments straight through: termId, then classId and unitNumber where the method takes them. It returns the resulting Observable of TutorialsPerformance or TutorialsUnitPerformance. The view model does nothing else, so the only thing wrong is that the names it calls on TeacherApi are going away. The other view models and repositories that call TeacherApi face the same rename and have to be updated along with this one.

I will keep the view model's public names (getTutorialsPerformance, getTutorialsUnitPerformanceByClass and the rest) and change only the delegate calls. That way the screens calling them stay untouched. I could instead keep the old names on TeacherApi as aliases, but that leaves two names for each request, which is what the rename is meant to end. The real risk is pairing the wrong methods. Each new TeacherApi method has to take its arguments in the order passed here, for example (termId, classId, unitNumber), and return the type this view model returns. I still need to check those declarations. A test should confirm that each view model method calls the intended TeacherApi method with its arguments in order and returns that Observable unchanged.